StatusBarUtil still relies on DeviceUtils to decide which ROM it is running on and whether the standard dark status bar icon flag is supported. ROM detection and dark-icon support checks should come from the shared RomUtil utility in com.talrizo.bcaizhu.utils. That way the status bar code uses the same ROM logic as the rest of the app, and the status bar behaviour stays the same.

Right now StatusBarUtil asks DeviceUtils two questions. In the dark-mode setup path it checks DeviceUtils.supportsDarkStatusBar() together with SDK_INT >= M before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR along with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That step sits inside a try block whose failures are ignored. In setStatusBarDarkMode it switches on DeviceUtils.getRomType(), where 1 means MIUI, 2 Flyme and 3 other. I want both answers to come from RomUtil, so I import com.talrizo.bcaizhu.utils.RomUtil. I call RomUtil.isDarkIconSupported() and RomUtil.getRomType() in the same places and update the comment that names the helper.

The main risk is that RomUtil.getRomType() has to keep the same numbering, 1/2/3, or the switch will send MIUI or Flyme devices down the wrong branch. I still need to check that mapping, and whether isDarkIconSupported means the same thing as the old check. I should also look for other callers of DeviceUtils and decide whether it can be removed. A test should pin down the rom-type-to-branch mapping for each value and confirm the light-status-bar flag is set only when the SDK is at least M and RomUtil reports support.